The matches screen fragment, with its two tabs (matches and the VellaRio view), calls the fragment and resource APIs through short, unclear names. Examples are a_2.a and a_2.c for colours and drawables, fragmentManager.a() and transaction.b(...) for transactions, T() for a lifecycle override, and c().r() for the fragment manager. This is hard to read and review, and it probably fails to compile against the AndroidX libraries the project uses. The fragment and its sibling tab listeners should use the standard public AndroidX API names, and tab switching, highlighting and state saving should behave exactly as they do now.

The fragment keeps two flags, firstTabShown and secondTabShown, so that the same child is never swapped in twice. highlightLeftTab and highlightRightTab set each button's background drawable and text colour through a_2.c and a_2.a. The tab-showing methods open a transaction with fragmentManager.a(), call transaction.b with the holder id and the child fragment, then call transaction.a(). The comment already says this replaces whatever is in the holder. An override named T() fills savedState, resets both flags and calls super.T(). onCreateView gets the manager from c().r(). None of these names says what it does. They probably don't resolve against the androidx.fragment and androidx.core artifacts the build depends on. The import b.g.a.a_2 is the clearest example.

The fix is to map each call to the public API with the same meaning. Drawables become ContextCompat.getDrawable and colours become ContextCompat.getColor. The transaction calls become beginTransaction, replace and commit. The override becomes onDestroyView, which fits its documented job of saving the selected tab while the view is torn down. c().r() becomes getActivity().getSupportFragmentManager(). I could add a small local wrapper around the colour and drawable lookups, but that adds another name to learn. ContextCompat already handles the API-level differences that getResources().getColor would otherwise raise. I could also switch to getChildFragmentManager, which would arguably suit a fragment hosting children better. However, the current call probably resolves to the activity's manager, and changing managers would change back-stack and restore behaviour. That is out of scope for a rename, so I keep the activity's manager.

Semantics need care. replace, not add, must stay, because the one-child-at-a-time guarantee depends on it. commit, not commitNow or commitAllowingStateLoss, keeps the current timing. Inside onDestroyView the super call must still come last, after savedState is populated and the flags are cleared. If the flags are not reset, returning to the fragment would leave the holder empty, as the doc comment warns. getActivity() can be null in theory, but onCreateView runs while the fragment is attached, so it is probably fine where it is used. I keep the colour resource ids exactly as they are. This fragment uses white_color while the listeners use main_color_white, and unifying them is a separate visual decision.

The same mapping has to be applied across the sibling classes. LeftTabClickListener, RightTabClickListener, BetTypeLeftClickListener and BetTypeRightClickListener all import b.g.a.a_2 and need the ContextCompat calls. PredictionsFragment extends androidx.fragment.app.i and overrides R(), W() and a(...). It should extend androidx.fragment.app.Fragment and override onDestroy, onResume and onCreateView. Other files in the project probably share the pattern, so I will search for any remaining imports of b.g.a and single-letter overrides until the build is clean.

I need to be careful with lifecycle names. A wrong guess, such as treating R() as onDestroyView instead of onDestroy, would still compile but would run the cleanup at a different time. Each override's body and doc comment are my guide. PredictionsFragment nulls viewPager and pagerAdapter "once the superclass step has run", which fits onDestroy. It records impression stats on each resume, which fits onResume.

Tests should pin down four things. Tapping each tab applies the expected drawable and text colour to both buttons. Switching tabs leaves exactly one child in frament_matches_holder, and tapping the active tab again does not start a new transaction. After the view is destroyed and recreated, the saved tab is restored and the holder is not empty. A compile check should confirm that no reference to b.g.a.a_2 remains.